Media paths for gift icons, article images and audio, chat avatars, comment images and image previews are joined onto different hardcoded host prefixes in each screen. The hosts disagree from screen to screen, so one file can resolve differently depending on where it appears. Every screen should build media URLs from one agreed base, so that switching hosts is a single edit.

Right now `GiftAdapter.convert` builds each gift icon URL by joining a literal host prefix onto `item.getIcon()` and hands it to Glide. Other places do the same thing with their own literals. `ArticleAdapter` uses one host for article images, audio and topic icons. `MessageBinder` uses another for avatars and image messages. `CommentDialog` and `ImageFragment` use a third. Because the server returns bare paths, the copied prefix is the only thing that decides where a file is loaded from, and these copies have drifted apart.

I'm pointing every call site at one shared constant, `AppUrls.FILE_BASE_URL`. That keeps the current string concatenation, so the path handling and the Glide chains stay the same. Glide call sites are not the only consumers: `AudioPlayerView` and `generateHttpAsLocalMedia` previews need the same switch, and other files still need a search for leftover literals. The constant has to end in a slash, because callers append paths with no separator. A test should pin down that an icon path resolves to that base plus the path.